In the star layouts, `setRating` keeps the rounded rating in a variable named `floor`, and the star visibility in one named `status`. Neither name says what the value holds. `floor` suggests a rounded-down number, but the value can carry a .5 fraction. The names should describe the values so the half-star logic is easier to read, with no change in behaviour.

Right now `setRating` stores `tutor.getRoundedRating()` in a `Double` called `floor`. It passes that value to `getStarVisibility` for each star index and then checks `floor % 1 == .5d` to decide on a half star. So the value is not floored: a .5 fraction is exactly what the check looks for, and the name tells the reader the opposite. `status` holds the result of `getStarVisibility`, which is passed straight to `setVisibility`. I'll rename them to `rating` and `visibility`. I considered `roundedRating` to match the getter, but `rating` fits the method name and is enough.

This is a rename only. The loop, the reset to `wyzant_star`, and the half star always going on `imageView0` all stay as they are. `WyzantLargeStarLayout` has the same names in its `setRating`, including the `VISIBLE` check that picks the active view, so it gets the same rename to keep the two consistent. Existing tests should pass unchanged. A test might pin that a rating of 3.5 sets the half star while 3.0 and 3.25 do not.